The control plane's account handling repeats the same small rules in several places. The guest display name (the email, or "游客" followed by the account id when there is no email) is built separately for the profile response and for the token response. The device report, which refuses a deactivated account and otherwise records the reported model, is written out in both the guest sign-in path and the authenticated device path. I want each rule defined once, so the two call sites cannot drift apart, with no change in behaviour.

Today the guest sign-in path calls active(a) and then reads body's "traits" object to set a.model. The authenticated "/v1/auth/device" branch in authed does the same two steps inline. active only checks a.suspended and calls no(403, "这个账号已停用"). Separately, both me and issue put "name" as a.email.ifEmpty { "游客${a.id}" }. Nothing is broken yet, but every copy is a chance for one path to gain a rule the other lacks.

For the name, a computed property on User fits best. It sits next to email and id, it is cheap, and it stays correct when a guest later gets an email, because it is computed on each read rather than stored. For the device report, I fold the model assignment into the existing suspension check and rename the helper to report(a, body). Nothing else calls active, so it does not need to stay separate. Order matters here: the suspension check has to run first, so a deactivated account's model is never overwritten before the 403. Keeping both steps in one function makes that ordering hard to break. The "/v1/devices" handler reads a.model and needs no change. A missing "traits" object still yields an empty model through orEmpty.

Tests should pin down that the "name" returned by sign-in and by the profile match each other. For an account without email it should be "游客" plus the id, and for an account with email it should be the email. A device report on a suspended account, by either path, should return 403 with the same message and leave the stored model unchanged. A normal report should store the model, or an empty string when "traits" is absent.